Catalog queries that return special-column rows (function 7 in the DB2 column descriptor) break when the server sends a NULL type name for a row. Today the driver assumes the name is always present. It should be treated like an empty name: report the type name as "CHAR" and the corresponding JDBC type as Types.CHAR. We also want a regression test that pins this behaviour so it does not come back.

In Db2ColumnDescriptor, the function 7 branch reads the type name from field 4 with request.getField(4, currentColumn).getString(-1, encoding).trim(). Afterwards it falls back to "CHAR" when the result is null or empty. That fallback is meant to cover missing names. But trim() is called directly on whatever getString returns, so a DescriptorValue holding NULL probably yields a null string and fails before the fallback runs. Either way, the NULL case is not reliably routed to "CHAR".

The fix is to check the value first. I fetch the DescriptorValue once and test isNull(). If it is null I leave typeName null, which the existing null-or-empty check already turns into "CHAR". Otherwise I decode and trim as before. This is better than wrapping the decode in a try/catch or adding a second fallback branch, because the existing check becomes the single place where the default is decided. The path for non-null names stays the same.

For the test I want no real server round trip. I take the DB2ImplConnection from the open connection and subclass DrdaRequest anonymously. The subclass returns a NULL DescriptorValue for every field and a row count of 1. I give it eight empty descriptorFields and build a Db2ColumnDescriptor on it. I attach a statement whose functionId is 7, then call next(0) and check two things: attribute 4 reads "CHAR", and attribute 3 is Types.CHAR. The second check makes sure the derived SQL type also follows the fallback name.